A few small helpers in ShapeTouchLayout store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The helpers should read more directly, with every result unchanged.

Three methods follow the same pattern. getDegreesFromRadians computes radians * 180 / PI into a local angle. getAngleFromRadians computes radians * PI / 180 into a local angle. The screen-bounds helper builds a Rect from display.getWidth() and display.getHeight() into rectangle. Each then returns that local. The variables add no meaning, since the method names already say what the value is. My plan is to return each expression directly, keeping the same casts and the same constants, 180.0 and 180.0f, so floating-point results are bit-for-bit identical. I am not folding the two conversion helpers into one. Combining them would touch callers and go beyond a cleanup.

getAngleFromRadians is named as if it takes radians, but its formula converts degrees to radians. Its callers still need a look, separately. The deprecated getWidth/getHeight calls on Display also deserve attention, but not in this change. Nothing else has to change. Any existing test of the conversions and the screen Rect should pass unchanged.